Comparing a hand-built Protobuf annotation object with anything else that implements the annotation interface, such as an annotation read from a field at runtime, currently throws a ClassCastException instead of returning false. Equality checks must never crash. Such a comparison should simply report "not equal", and a test should guard against the crash coming back.

In ProtobufAnnotationImpl.equals, after the identity check, the guard only asks whether obj is an instance of the ProtobufAnnotation interface, and then casts it straight to ProtobufAnnotationImpl to read its fields. A real annotation instance returned by reflection passes the guard but is not the impl class, so the cast fails and equals throws. I will narrow the guard to instanceof ProtobufAnnotationImpl so that any other implementation returns false before the cast. One alternative is to compare through the interface's accessor methods. That would widen what counts as equal, and the rest of the method reads the impl's own fields, so the narrow guard is the smaller and clearer fix.

In HomeLibraryPiecesTest I will give the class a private static field annotated with @ProtobufAnnotation. The encoder test then fetches that annotation via getDeclaredField and getAnnotation and asserts that new ProtobufAnnotationImpl(3) is not equal to it. Because getDeclaredField throws a checked exception, the test method needs a throws clause. I should also confirm that the annotation is kept at runtime. If getAnnotation returns null, the assertion passes without ever exercising the cast path.